When I keep a contest participant as a favourite from its own screen and then go back, the contest list does not show that participant as bookmarked. The list should reflect favourites made on the participant screen, so the two screens agree.

No component injects CompetitionPresenter, so it builds its FavoritesUseCase by hand and passes it a brand-new FavoritesBus(). Favourite changes made there go out on a private bus that nothing else listens to. The contest list presumably observes the app's injected bus, so it never hears about them. The fix is to hand the presenter the app's single bus through a new favoritesBus() accessor on AppComponent, which the generated component will implement from the existing provider. I won't try to wire the presenter into a component instead, because that would be a larger change.

Sharing the bus has a catch. The presenter now receives every favourite event in the app, not just its own. So its subscription has to filter on participantId, or another item's state would overwrite this screen. I also need to check that the contest list actually reacts to bus events. The test should sign in and open Anna's entry, tap the plus, and wait for the bookmark. Then it goes back and expects the list's item_common_bookmark to be shown.